In the bulk betting screens, the fields holding the game, the open-availability flag and the chosen OPEN/CLOSE session carry vague or misleading names (selectedTab, mode, gameType, betMode, marketStatus). They should say what they hold, and mean the same thing on every screen, so the session logic stays readable and consistent.

BulkBetClickListener appends to the panel's numbers, amounts and betTypes lists. For each bet it adds an empty type when panel.gameType is "jodi", and otherwise "OPEN" or "CLOSE" depending on whether panel.selectedTab is 0. The fields are only labelled by comments ("0 OPEN, 1 CLOSE", "the game extra"), and main_bulk uses different names again (betMode, marketStatus) for the same ideas. I'm renaming rather than adding accessors. The fields are public and already read directly by several listeners, so the clearest fix is to name them session, openAvailable and game everywhere.

This is a pure rename, and behaviour must not change. Every reader and writer has to move together: the activity's onCreate and its bulk-add loop, SinglePannaClickListener, SinglePannaBulkClick, this listener, and probably other listeners I still need to grep for, since one miss breaks the build. A test should check that betTypes stays index-aligned with numbers and holds "" for jodi and OPEN/CLOSE otherwise.